The URL constants class holds unresolved merge-conflict markers left over from merging the profile branch, so it does not compile. The app is blocked until it builds again, and both the registration endpoint and the bind-code check endpoint need to stay available.

Right now the Url class has a conflict block sitting between sendVerifyCode_url and getUploadToken_url. The HEAD side declares register_url with its comment about account, password, verifyCode and userType. The profile side declares checkBindCode_url for checking the code used to bind a phone or email. The conflict markers are not valid Java, so the whole class fails to compile, and so does everything that uses these constants.

The two sides don't really clash. They add different constants with different names and paths, so I don't need to pick one. I remove the three marker lines and keep both declarations, each with its comment, in their current order. Dropping either side would probably break callers on that branch. Those callers still need a look, along with a search for any other leftover markers. The check here is that the project builds and that both constants resolve to the expected paths.